The exam answer views still read a few shared colours (white, gray500, gray200, greenDark) as fixed values. The palette is moving to colours that are looked up each time they are used, so that they can follow the current appearance. The views have to read these colours the new way or they will not follow it. Two other shared names also change and these views must use the new ones. The wrong-answer counter on ParentExam is now called numberIncorrect, and the exam fragment now gives its skill through its skill model, not through a plain skill string.

BodyTestView builds four answer rows. Each row stacks a gray layer, a white layer that takes the taps, a number badge and a status image. Many colours come from the static Colors class: white, gray500, gray200 and greenDark. The same colours are used again when the user answers, when a reveal happens and when the rows are reset. The view also bumps ParentExam.numberCorrect or ParentExam.numberUnCorrect. For the listening layout it checks parentFragment.skill equals "l" and hides every row except the chosen one and the correct one.

The shared palette is changing. White, gray500, gray200 and greenDark become accessor calls, so they are resolved each time they are used and not frozen into a field. The field form will probably stop compiling, or stop following the active palette. The sibling bodies are being moved the same way: the true/false body, the complete body and the arrange body. ParentExam's wrong counter is renamed to numberIncorrect. The fragment now exposes skillModel, and the skill is read from its skillKey.

A mechanical edit at every read site fits here. I could cache the four colours in locals or fields once in the constructor. That would undo the point, because a row built earlier and then reset would keep the old value. So every setBackground, setTextColor, setColorFilter and createBorderRoundDrawable call that uses one of those four colours should call the accessor where it is used. The other colours this view uses (red300, gray100, gray400, gray800, greenTest, yellowDark, noColor) stay plain fields for now. I leave them alone rather than guess which ones the palette will convert next. Mixing the two forms inside one expression is fine. An example is the createBorderRoundDrawable call that pairs the white accessor with noColor.

There are several places to cover and it is easy to miss one. The constructor sets the first gray and white backgrounds. The two answer handlers set the chosen row white-on-red in one and white-on-gray100 in the other, and each increments a counter. The two reset paths restore the chosen row and the correct row to gray500 and white. onClick is the busiest: it sets the tick for a correct answer on greenDark, sets the cross for a wrong one, and marks the correct row with a white tick on greenTest. Every numberUnCorrect increment moves to numberIncorrect. The logic stays the same: the answer is still judged by comparing the shown text with correctChoose, and unCorrectOrNullInPlacement keeps its name, since it belongs to the fragment and is not being renamed.

For the listening check, the condition becomes parentFragment.skillModel.skillKey.equals("l"), still guarded by instanceof SkillExamFragment. If skillModel or skillKey can be null at that moment, this would throw where the old string check might not. That needs a look at how the fragment fills skillModel before any question is shown. The true/false body also drops HamyarDimen for Dimen.m40. Any remaining reference to numberUnCorrect or the old skill field elsewhere in the project will break the build, which is a useful check.

A test should pin down a few things. A correct tap raises numberCorrect by one, and a wrong tap raises numberIncorrect by one, never both. With the listening skill key "l", only the chosen and correct rows stay visible, and with any other key all four do. After a reset, the chosen and correct rows get the gray500 and white layers again, with colours read through the accessors at that moment. If the palette can switch while the exam is running, a row reset after the switch should show the new values.